The home module and its view-binding and data-binding classes fail to build. Every child-view lookup refers to its id through `R.ViewIds.<name>`, which does not resolve against the resource class the project generates. The change-environment screen also imports a device utility under a name that is unclear and does not resolve. The bindings for the change-environment screen, campaigns, brand graphic, welcome pages, services, location items and the web-view layout should all reference their view ids the standard way. The change-environment screen should show the device id from the real utility, so the app compiles and these screens inflate again.

In this binding's `bind`, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of `missingId` so the failure can name that view. The ids are all written as `R.ViewIds.btnUploadLogan`, `R.ViewIds.radioGroup`, and so on. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist and none of these references compile. The logic itself is fine. Only how the ids are named is wrong.

I'm switching every reference to `R.id.<name>` and keeping the id names exactly as they are. They mix camel case (`tvDeviceId`) with underscores (`toolbar_layout`), and they have to match the layout XML character for character. Otherwise the build breaks, or the lookup returns null and the binding throws. I won't add a `ViewIds` holder class to R, because R is generated and any hand edit would be lost. The lookup order, the null checks and the `break missingId` structure all stay the same, so the "first missing view" reporting keeps working.

Other places use the same pattern and need the same fix. The data-binding `Impl` classes fill `sViewsWithIds` with `R.ViewIds` keys, and the slot numbers there must stay as they are, with slot 0 reserved for the root. The other `ViewBinding` classes for the web view, welcome pages, location item and foot refresh need it too. The `toolbar_layout` include is handed to `BaseToolbarCommonBinding.bind`, so that class probably carries the same stale references and still needs a look. In `ChangeEnvironmentActivity`, the import of `cliwhile_2` has to become `DeviceUtils` so that `tvDeviceId` builds its text from a class that resolves. I'm keeping the `clibreak()` call as it is, but I still need to confirm that `DeviceUtils` really provides it.

The main check is that the module compiles. Beyond that, a test should inflate the change-environment layout and verify that `tvDeviceId`, `tvEnvironment`, the radio buttons and the included toolbar binding are all non-null. It should also confirm that a layout missing one of these ids makes `bind` throw with that id's name.